The Robolectric tests leak into each other. The app's startup work (token fetch, install log, app config), its event logs and its network requests run on background coroutine threads. Nothing waits for that work when a test ends. All tests share one class loader, and the static state involved (MMKV, AppInfoPrefs, TokenUtil) points at the newest application. So a request that finishes late writes into the next test's app and can fail or skew it. Each test should end only when its background work has finished, and it should leave no MainActivity running.

Today the shared test environment has launchHome. It marks privacy as accepted, makes the VPN service bindable and builds MainActivity with Robolectric.buildActivity(...).setup(). It then returns the activity and home fragment. It keeps only the activity, never the controller, so nothing can tear those screens down later. Beyond that, tests have no way to know when Dispatchers.IO work started by the app is done. waitUntil only runs the main looper until a condition holds. A coroutine that outlives its test runs on into the next one, and because MMKV, AppInfoPrefs and TokenUtil are static it writes into that test's application.

I want one helper that every test class calls from @After. First it closes the screens launchHome opened. To allow that, launchHome records each ActivityController in a list, and the helper pauses, stops and destroys each one, then clears the list. After that it polls. It idles the main looper, because IO work may post back to main, and main work may start more IO. It then checks whether any coroutine scheduler worker is running a task. I could track jobs inside the app, or swap the dispatcher for tests, but that means changing production code. Instead I look at live threads: those named starting with "DefaultDispatcher-worker" whose stack contains runSafely. A parked, idle worker sits outside that frame, so this probably separates busy workers from idle ones without touching app code.

A task being handed from one worker to another can look idle for a moment. So I require three idle checks in a row, sleeping 10 ms between polls. I bound the whole wait with a timeout, 15000 ms by default to match waitUntil. If it runs out, the helper fails and names the busy threads with the first twelve stack frames each, so a hung request is easy to trace.

Each test class needs an @After that calls it: AppStartTest, TokenUtilTest, MenuScreensTest, ApiJobsTest and FeedBackActTest. ConnectScreensTest calls it before resetting connectionState. ProxyListTest splits its shared @Before/@After so that it awaits the work first and then clears the node store. The ad, home and connect-flow base teardowns call it after destroying their own controllers. A check of the change would be that the suites pass in one shared run whatever the order, and that a stuck worker makes teardown fail with a useful message.